The install-progress updater compares the package install state and clears a shortcut status bit using bare numbers (0, 2 and 4). Readers cannot tell which state or flag is meant. The checks should read by meaning, with behaviour staying exactly the same.

Right now the updater treats state 0 as the case where it looks up the application info and involves the instant-app resolver. When it updates a shortcut's progress, it clears the bit with value 4 in shortcutInfo.status if the state is 2. The comments say what the code does but not why, and the literals hide the intent. I want to use the constants the project probably already has for these values: PackageInstallerCompat.STATUS_INSTALLED, PackageInstallerCompat.STATUS_FAILED and ShortcutInfo.FLAG_RESTORE_STARTED. Reusing them is better than adding local constants or widening the comments, because they keep this class tied to where the values are defined.

This only holds if those constants equal 0, 2 and 4. I still need to check their definitions before relying on them, because a mismatch would quietly change which installs clear the restore flag. The existing comments mention "state 0" and "state 2", so they could be reworded later. A test should check that an installed state still takes the application-info path, that a failed state still clears only the restore-started bit, and that any other state leaves status unchanged.